The code that manages map state, mobs, the HUD and save data still uses the old names for fields and helpers. Meanwhile the actor, unit and battle-controller code, along with the shared canvas helpers, have moved to a clearer vocabulary: friendly, moving, selected, col and row, path, the script cursor fields, copyBytes, encodeText, and so on. Because of this mismatch the project no longer builds. This file needs to use the same names as the rest of the codebase so it compiles again. Gameplay, rendering and save/load behaviour must stay exactly as they are now.

Right now this class still reads and writes members by their old names. On the mobs it uses hasMoved, isPlayer, isSelected, isActive, tileX/tileY, id, moveRange, movesLeft, spriteId and alwaysVisible. On the canvas it uses pathIndex, hudDirty, resizeBytes, toText, appendTextId, pause, drawFrame and drawOverlay. On the battle controller it uses state, turnCounter, roundCounter, pendingAction, selectedIndex and getItemWeight. The neighbouring classes already use the new names. Actor checks a mob's friendly flag, hero.index, hero.spawnDelay and hero.type, and calls GameCanvas.getMapWidth. BattleController calls GameState.updateQuest, resets scriptStart, scriptPos and scriptLength, and prices items through getUnitCost. Unit calls copyBytes and insertBytes. So this file is the one left behind, and the build breaks here.

The fix is a mechanical rename in every place this class touches those members. I want each old name mapped one to one onto its new name, with no logic changes. A few of the mappings look odd out of context, and I'll keep them as the other classes define them. movesLeft becomes frameIndex, moveRange becomes cost, alwaysVisible becomes airborne, and isActive becomes visible. On the controller, state becomes scriptLength, turnCounter becomes scriptStart, roundCounter becomes scriptPos, pendingAction becomes nextStep, and selectedIndex becomes activeUnit. I considered leaving deprecated aliases on the other classes so this file could stay as it is. That would leave two names for the same field, which is worse than finishing the rename, so I'm not doing it.

The reset points need the most care. Both the map-teardown routine and the save loader set three controller counters to zero. I must map each one to the right new field: state to scriptLength, turnCounter to scriptStart, roundCounter to scriptPos. The order of the writes doesn't matter there, since all three get zero. The idle check in the update loop is different. It compares scriptLength to 0 and nextStep to -1, so a mix-up there would change when pending item rewards fire. The code that cycles to the next mob also matters. It writes followId from index and compares getTurnOrder(index), so index must be the same identifier that was called id before.

Some of the canvas helpers were merged, and each needs checking. The HUD blit used a six-argument drawFrame(g, 40, 0, 0, false, clip), and it becomes drawSprite with that same argument shape. I still need to confirm a drawSprite overload with that signature exists and draws the same thing, because the seven-argument drawSprite elsewhere has a different parameter order. resizeBytes becomes copyBytes, and Unit now uses copyBytes to shrink an array. In the record loader this file uses it to grow an array by 8 bytes. So copyBytes has to handle a larger target length, probably by zero-padding, and I should look at its body to be sure. getItemWeight becomes getUnitCost in the carry-capacity checks. That only works if it returns the same per-unit weight, and it needs a quick look too.

Nothing else in this file changes shape. Conditions, bounds and constants stay as they are, including the 250 ms input gate, setInputDelay(500) (which was pause(500)), the path length divided by two compared against cost, and the level-19 tag 520. Any other callers of the old names in files not yet updated will fail at compile time the same way. The build itself will list them.

For verification, a clean compile is the first gate. After that, a few things should hold. A game saved and then reloaded should come back with the same gold, stats and the script counters reset. Confirming a path twice on the player's mob should set moving and start the walk. Turn rotation should still skip to the next enemy by turn order and fall back to the friendly mob. The HUD should still redraw stat points and gold when needRedraw is set.